The fields that carry the car's state are named after things they do not hold, so the level loading and touch-handling code reads wrongly. The start angle is called goalY, the camera centre is called maxSpeed and gravity, the four spot coordinates are called spawnCount, lives and timeLimit, the throttle is objectCount, the steering is startX and the car model is theme. Anyone reading or changing the loader, the controls or the renderer is misled. The fields should have names that say what they hold, and the game should behave exactly as it does now.

The level loader in this activity reads a fixed-width header. The first three characters go into levelState.angle. Characters 4 to 8 go into maxSpeed and 10 to 14 into gravity. These values are then copied into goalY, startY and goalX, so those three hold the starting angle and position. The renderer treats maxSpeed and gravity as the centre position: it saves them as lastX and lastY and moves the rotation point behind the car from them. The editor comment states it directly: levelState.maxSpeed and levelState.gravity are the camera centre in world units. So the names are wrong, not the data.

The same problem runs through the rest of this file. Four pairs of header lines land in spawnCount/lives, timeLimit/bonusCount, scoreLimit/maxBounces and ballCount/keyCount, but they are plainly four X/Y spot coordinates. For each car, maxSpeed and gravity are set from pathXs[0] and pathYs[0], which is the car's position. speedY is its speed and theme is the model number that is matched against i + 200 when shape points are loaded into objectXs and objectYs. In the touch and sensor code, objectCount is set to the clamped gas value and startX to the clamped steering value; on release objectCount is reset to 0, and startX is reset to 0 only for some values of saveSlot. The renderer multiplies gridHeight by startX and by the square root of speedY to get the turn, so gridHeight is a turn rate.

I will rename the fields to match their meaning: startAngle, startPosX and startPosY; centerX and centerY; spotX1 to spotY4; speed; model; shapeXs and shapeYs; throttle and steering. In the editor, gridHeight becomes turnRate and gridWidth becomes acceleration. I am choosing a pure rename over reusing the fields in some more fitting way, because the data layout and the arithmetic are correct and only the labels mislead. Changing no logic means I only have to review the names. The casts, substring offsets, clamps to -100 and 100, and the use of slot 99 for the shape point count all stay as they are.

A rename like this has to be complete or it will not compile, and that is the safety net. The field declarations in the shared state class change too, and so does every reader: the renderer, the level editor, the online play loader and probably other files. Before picking names I need to check that no existing field on these objects is already called speed, centerX, model or throttle, because a collision could quietly merge two values. This activity has a local variable named throttle next to GameState.levelState.throttle. The field is always qualified, so there is no shadowing, but I should read those blocks once more.

Edge cases are the same as today's. A short header line still throws StringIndexOutOfBoundsException, which the existing comment says the catch does not take. A car with a path length of zero still reads pathXs[0]. This activity takes the header angle without negation, while the online loader negates it. I keep each as it is and do not use the rename to reconcile them.

A test should load a known level file and check that startAngle, startPosX/startPosY, centerX/centerY, the four spots, each car's speed, angle, model and shape points, and the count in slot 99 all get the values the old fields got. It should also drive touch down, move and up, and a sensor tilt, and check that throttle and steering are set, clamped and reset exactly as objectCount and startX were.